The video date client's nested API interface is getting a more specific name as that client takes on more of the video_call endpoints. The factory that builds the client still refers to the old name, so it no longer compiles. It needs to follow the rename and keep supplying the client exactly as before.

Today the factory holds an LU2 provider of VideoDateClient.Api. It takes that provider in its constructor and in the static create. Its get passes clientFactoryProvider.get() into newInstance, which wraps the api in a new VideoDateClient. The nested interface on VideoDateClient is being renamed, probably because a bare "Api" says too little once the client covers start, event, ongoing and status calls. Every mention of the old name in this file then breaks: the field type, the constructor parameter, create's parameter and newInstance's parameter.

I could keep the old name alive with an alias. That would leave two names for one type, so I would rather update all four spots to the new nested type. The LU2 wrapper and the construction logic stay untouched. Some other factories are moving to a different provider type. Whether this one should move as well still needs a look, but I am leaving it alone here.

Any module binding that supplies the old API type also has to follow the rename. A test should check that get returns a VideoDateClient built from the api that the provider returns.